The new burners (solid and liquid), the cable relay, and parts of the coral generator can't be used by automation yet. A burner does not accept coal or liquid fuel from hoppers, funnels or pipes. Nothing can pipe coral fluid into the coral generator or pull energy out of it. A cable relay placed in the world has no block entity, so FE cannot pass along a chain of relays to something like an ion thruster. These blocks should hook into the item, fluid and energy networks the same way the thrusters and hydropump already do.

This registry class registers block entity types through the deferred `BLOCK_ENTITY_TYPES` register. It also has a `registerCapabilities` hook that currently exposes a fixed set of things:
- the thrusters' dye slot as an item handler,
- FE on the ion thruster,
- the RCS thruster's fuel tank,
- the hydropump's energy handler,
- the platinum fluid tank's inventory.

The coral generator already has a registered type (`CORAL_GENERATOR`), but it exposes no capability. So `level.getCapability` on it returns null for both fluid and energy. The cable relay and the two burner blocks exist on the block side, but nothing here gives them a block entity type. That leaves them without ticking state and invisible to any capability lookup.

The cause is simple: the wiring that joins these blocks to NeoForge's capability system is missing. I want one `cable_relay` type bound to `PropulsionBlocks.CABLE_RELAY`. I also want one `burner` type shared by `SOLID_BURNER` and `LIQUID_BURNER`. I'm using a single type for both burners because `BurnerBlockEntity` holds both an item handler and a fluid handler, and the block decides which fuel matters. Two types would repeat the constructor lambda and the capability registrations for no gain. Each builder follows the existing pattern: the factory lambda refers back to its own holder's `get()`, just as `CORAL_GENERATOR` does.

For capabilities, the burner registers `Capabilities.ItemHandler.BLOCK` and `Capabilities.FluidHandler.BLOCK`. Both ignore the side and return `burner.getItemHandler()` and `burner.getFluidHandler()`. The coral generator gets a fluid handler and an energy storage via method references, `CoralGeneratorBlockEntity::getFluidHandler` and `::getEnergyHandler`. That means those methods must take the `(side)` argument, which I still need to confirm in that class. The cable relay exposes `CableRelayBlockEntity::getEnergyHandler` the same way, with the same signature check needed. I'll also extend the javadoc on `registerCapabilities` so it says what burners, the generator and relays expose.

One edge case needs care. Both burner blocks answer both the item and the fluid capability. So the handlers themselves have to reject the wrong fuel. The burner test checks, through the item capability, that a stick is handed back because it is not fuel. Whether the solid burner's fluid handler refuses liquids, and the reverse, depends on `BurnerBlockEntity` and is worth checking. Also, because these blocks now have block entities, the block classes must implement the entity-block hooks and return a ticker. That change lives outside this file. So do the block registrations, the config flag `BURNERS_HEAT_STEAM_ENGINES`, and the boiler heater registration.

For tests, the coral generator test fills 100 mB of coral through the fluid capability from the UP side. After 150 ticks it expects energy equal to 100 × `fePerMb()` and an empty tank. The relay test places a generator, three relays and an ion thruster in a line. It expects the thruster to end up with the full 100 × `fePerMb()`, "without loss", and the generator's stored energy at 0. A lever signal should travel through the relays: the ion's `RedstoneInput` reads 9, and the relays' `POWERED` state turns true, then the middle relay's turns back to false once the lever is removed. The burner test drives the solid burner with coal and expects:
- `KINDLED` after 1 tick,
- `FADING` after a further 1598 ticks,
- `NONE` after one more tick ("out after 1600 ticks").

It also checks the heat a boiler reads, and that this heat is -1 when the config flag is off.